A barcode from a USB CDC scanner is lost when its decode packet reaches the phone in two USB transfers. Each transfer is delivered as its own response broadcast, and today each broadcast is handled as if it were a separate packet, so a packet cut in two does not come out as one barcode. Long barcodes, or transfers cut at an unlucky place, can then go missing. A packet split across transfers should be put back together and reported as a single barcode. We also want a regression test that delivers a split packet through the same broadcast path the scanner uses.

In the current receiver, every USB_CDC_RESPONSE_ACTION broadcast goes straight to startPacketAssembly, and that method starts a new thread that holds only the buffer it was given. The first thread reads the length byte and waits for the rest of the packet, but the rest arrives in a later broadcast, and that broadcast starts a second, independent thread. Nothing passes the second chunk to the first thread, so the first thread waits until its timeout and the second thread treats the middle of a packet as if it were a header. The fix in the scanner class queues chunks that arrive while a packet is being assembled and lets the assembling thread take them in order. The same kind of split is handled in the other USB CDC scanner and covered by its own test. In this file the job is to pin that behaviour down.

I want the test to go through the broadcast receiver rather than call startPacketAssembly directly. The bug is in how broadcasts are routed, so a direct call would skip the part that is broken, and that method is private anyway. ResponseReceiver is an inner class whose constructor takes the scanner, so I build it by reflection from USBCDCScanner.class.getName() plus "$ResponseReceiver" with setAccessible, then call onReceive twice with Intents carrying the "response" extra. The scanner needs a delegate and setNotificationEventsMask(0xFF) so that the barcode event is actually passed to the recorder.

The packet has to be valid so that only the split is under test. It is a decode-data packet with opcode 0xF3 and length byte 18. Bytes 2 and 3 (source and status) are left at zero, byte 4 holds code type 3, and the 13 ASCII digits follow, for 18 bytes in all. The last two bytes are the checksum: the negated sum of the first 18 bytes, high byte first. I cut the packet after byte 7, so the first chunk holds the header and only part of the data. That first chunk is shorter than the length byte says the packet is, so it cannot be parsed on its own.

The assertion expects "barcode 0 3 4006381333931" from events.next(). That is probably the recorder's format of scanner id, code type and data, and it probably blocks until the assembly thread delivers the event, because assembly runs off the test thread. The test also makes sure the digits arrive whole and in order, and that one event comes out rather than a broken one.